Some Korean time expressions resolve to the wrong moment. "오전 12시" is read as noon instead of midnight. In "오후 4시에 만나고 3시에 보자", the bare "3시" lands at a time still before 4 PM instead of moving to 3 AM the next day. "다음 여름" said in December points at the wrong summer. Each should give the expected future time, and the test suite should lock these cases in.

In TimePointItem, an "am/pm" hour only adjusts for "pm": 12 with "am" stays 12, so "오전 12시" becomes noon. When a point is already past the base, an ambiguous 1–12 hour gets a single 12-hour shift. In a chain like "오후 4시에 … 3시에", the second phrase is based on 16:00, so 03:00 shifts once to 15:00, which is still earlier. For seasons, the offset drops whenever the base month-day is on or past the season start. So with base 2026-12-09, "다음 여름" falls back to the current year. I'm fixing these in TimePointItem. I map "12:am" to 0, apply a second 12-hour shift if the result is still before the base, and only decrement a forward offset while the season start is still ahead.

The tests should pin exact outputs against the existing BASE, probably 2026-12-09 10:00 given "2시간 전" yields 08:00. "오전 12시" should give 20261210 00:00, since midnight today is already past. The chained sentence should give 20261209 16:00 and 20261210 03:00. "다음 여름" should give 20270601 ~ 20270831. The existing "다음 추석", "겨울" and "오후 12시" rows still need to pass to guard against regressions.